The notice screen has two problems. Its empty-state message is set only once when the screen is created, so it stays wrong after the notice list arrives and the adapter refreshes. Tapping a notice whose target is an https link does not open it in the in-app web view. The empty message should follow the current list contents, and https notice links should open in-app just as http ones do.

Today the empty TextView (R.id.empty) gets its visibility in the creation code, from adapter.isEmpty() at that moment. A comment there says later refreshes do not touch it. The notice list probably comes in afterwards through the receiver that checks the "Result" extra. When resultCode is 100, that handler calls adapter.notifyDataSetChanged() and nothing else, so the placeholder stays as it was at creation, possibly wrong. The fix is to set the same view's visibility right after notifyDataSetChanged in that handler: VISIBLE when adapter.isEmpty(), otherwise INVISIBLE. The creation comment then needs updating to say the view is also refreshed when the list arrives. I still need to check whether the creation path's else branch uses INVISIBLE or GONE, and keep the two paths consistent.

For the click handling, the code compares subURL, in lowercase, against "http://". I'll keep that check and also accept targetURL when its lowercase form starts with "https://". An https link is longer than the seven-character prefix check, so testing targetURL directly avoids any substring handling. A test should cover an empty list becoming non-empty after the broadcast, and an https notice opening WebViewActivity.